The door-to-door time picker shows wrong day labels. When today is still selectable, the day wheel reads "today", "day after tomorrow" and skips "tomorrow". Once today is past the cut-off, it shows "tomorrow" twice. The date list, the day labels and the weekday column also disagree about the cut-off: some allow one extra minute past the end hour, and the weekday column is tied to 20:00 instead of the configured end hour. The minute wheel can also show extra or repeated entries at the first and last hour. All columns should line up, use one cut-off, and show correct labels.

In loadDateList, today stays available when the rounded hour is below endHour, or equal to it with a minute of 0 or 1. loadDayLabels repeats that check, using `hour < endHour` instead of `hour != endHour`, which gives the same result once `hour <= endHour` holds. But the label loop then runs its own test, `hour < endHour || (hour == endHour && minute == 0)`, which only accepts minute 0. So the date list and its labels can disagree at minute 1. The weekday code uses yet another rule: a fixed hour of 20 with `minute > 1`, ignoring endHour altogether. I want one cut-off everywhere, and minute 0 is the intended one, since the slots are on the hour or half hour.

The label mix-up is plain inversion. At i == 1, the same-day case adds "the_day_after_tomorrow" and the other case adds "tomorrow". With today present, the second slot should be tomorrow. With today gone, the first slot is already tomorrow, so the second should be the day after. At i == 2 the test is also backwards. With today present, index 2 should be "day after tomorrow", not an MM-dd date. With today gone, index 2 is where the MM-dd dates start. I flip the i == 2 condition to `!sameDayAvailable`. The else branch there probably already yields the day-after-tomorrow label; I need to confirm that.

Once the minute tolerance is 0 in both places, I could copy the same comparison into each label branch. Instead, the loop should simply reuse sameDayAvailable. That ties the labels to the exact decision that shifted `day`, so they cannot drift apart again. The assignment `sameDayAvailable = true` inside the i == 0 branch becomes redundant but does no harm. I'll still check what the i == 0 else branch does to the flag, so that later iterations read it correctly.

For the weekday column, I switch to `hour > endHour || (hour == endHour && minute > 0)`. That is the exact inverse of the same-day condition, so the weekday shifts exactly when the date list drops today. The literal 20 probably matched endHour's value at some point, but keeping it fixed would break as soon as the service hours change.

The minute wheel has a separate problem. When the selected hour is startHour or endHour and minute is 0, the code appends boundary-specific entries to `minutes`. It never clears what is already in the list, so earlier entries probably remain and the wheel shows duplicates or disallowed slots. Clearing the list at the start of each of those two branches makes the boundary hours show only their own entries. I should check whether startHour can equal endHour. In that case the second branch clears and replaces the first one's result, which is probably acceptable but worth noting.

Tests should fix the boundaries with the clock at endHour:00, endHour:01, and just before endHour. At endHour:00, today should be offered, and the labels should read today, tomorrow, day after tomorrow, then dates. At endHour:01 the list should start at tomorrow, with day after tomorrow and then dates, and with no repeated label. The weekday column should stay aligned with the dates in both cases, including across a month end and December. The minute wheel at startHour and endHour should hold exactly the expected entries for both startMinute and endMinute values.